A photo picked on the upload screen is sent straight to the backend with no checks. It should first be imported: copied locally and checked for exactly one face. A plain picture with no face should get the no-face dialog instead of being uploaded. The upload should happen only after the check passes, so the avatars are built from a usable face.

Today the PhotoSelected branch launches a job that sets isUploading, calls uploadImageRepository.uploadImage with the uri and the content resolver, stores content.url in userPrefs.uploadedPhotoUrl, and then sends UploadSuccessEffect, or on failure sends an ErrorEvent. Nothing looks at the picture first. I want that branch to delegate to an importPhoto step. That step copies the picked uri locally, runs the one-face check, and starts the upload only when the check passes. I will keep the single uploadJob handle so SkipEvent can still cancel the work. As the existing comment notes, a second selection overwrites that handle and the earlier job keeps running. The upload path inside the import should keep the order the old code had: store the URL in prefs before sending the success effect.

selectedPhotoPath in UserPrefs should become an alias of uploadedPhotoUrl, so old readers get the uploaded URL. The test should pick a file-provider content uri of a plain grey picture and expect the no-face dialog with nothing stored. For a varied picture it should expect the upload and the stored address. Permission handling is probably touched as well and still needs a look.